The QR code anamnesis view model reads badly. It posts results through an unclear single-letter method `p` and observes on a scheduler reached through the unclear `Hi.a_2.a()`. Nobody can tell at a glance which thread results land on or how LiveData gets updated. I want it to use the standard, recognisable LiveData and RxJava Android API names, in line with the other view models. Behaviour must not change: pending-checklist flags, anamnesis lists and errors should reach observers exactly as they do now.

In this view model, the pending-checklist check asks a new `ChecklistResponseLocalRepository` for `hasChecklistsToSync()`. It publishes true only when the count is strictly positive, and false if anything throws. `getQRCodeAnamneses()` subscribes on `a_2.c()` and observes on `Hi.a_2.a()`. It publishes the item list when the response is non-null, successful and has a non-null item list, even an empty one. Otherwise it publishes a fresh `Exception`, and on a stream error it publishes the original throwable. Every write goes through `p`, and none of these names says what it does.

I am replacing `p` with `postValue` and the observe scheduler with `AndroidSchedulers.mainThread()`, which means importing the latter. I am choosing `postValue` over `setValue` even though the Rx callbacks already run on the main thread. The pending-check code calls the repository synchronously, and its caller's thread is unclear, so posting stays correct wherever it runs. The same substitution is being made in the login, update-data and completed-checklists view models, so this one should match them. I am leaving `subscribeOn(a_2.c())` and its `dj.a_2` import as they are here. That is probably a background scheduler, but I only want to rename what I can vouch for. I still need to confirm the RxAndroid dependency is on the classpath.

A test should pin down several cases. A count of zero posts false, a positive count posts true, and a repository exception posts false. For the anamnesis call, a successful response with an empty list posts that list. A null or unsuccessful response, or a null item list, posts an `Exception` to the error LiveData. A stream error posts the very throwable it received.